The shadowed card behind ShadowLayout is unreliable. It shows up only on the first draw after a layout pass, so any later redraw (an invalidate or an animation frame) wipes it. When the layout itself sits at a non-zero position inside its parent, the card is also drawn in the wrong place, shifted by that position, and may be partly clipped. The card should stay visible on every draw and sit inset by the padding inside the view's own bounds.

Right now a global layout listener sets mNeedsShadow to true on every layout pass. The draw path clears the flag before painting, so the rounded rect with its shadow layer is painted once and then skipped on later draws until the next layout. Any invalidate without a layout leaves the card missing. The rect is also built from getX() and getY() plus the padding. Those values are the view's position in its parent, but the canvas handed to the view's own draw is already in local coordinates. That shifts the card by the view's offset, and for a view that is not at the origin the card can end up partly outside its bounds.

I want the flag to mean "has been laid out at least once". So I stop clearing it in draw, and the listener removes itself once it has set the flag, because it has nothing left to do after that. The rect becomes padding to width minus padding and padding to height minus padding. The 300px view with 48px padding then gives a 204px-wide rect, which matches the existing comment. I update both comments to describe this. A test should check that the round rect is drawn on a second draw with no layout in between, and that for a view with non-zero x/y the rect's left and top equal the padding.